The lookbook container screen no longer builds against the current shared code. It borrows its pager adapter from the service-booking appointments screen, which ties an unrelated feature to booking code. It also calls a page-listener method and analytics, factory and model members that do not resolve. The lookbook tabs should build and behave as before: one titled page per category, no duplicate pages after a reload, and a category-viewed event sent to each analytics backend whenever a tab is shown. This matters because the module cannot compile until the screen matches the APIs the rest of the app now uses.

Both ways of loading the screen build a fresh pager adapter, add one LookbookFragment per category with a tab title, and attach a page-change listener. The listener reports the category name to WebEngage, to the injected firebase tracker and, on the content path, to Adobe. The adapter is AppointmentsPagerAdapter from the service.booking.datetime package, filled through addFragment. The listener is attached through a call named `c` on the ViewPager. That name is unclear, and it probably does not resolve to anything on ViewPager. Firebase is called through trackCategoryViewed.

The lookbook screen has no reason to depend on a booking screen's adapter. I'm moving it to the general-purpose SectionsPagerAdapter in common.utility, whose method for adding a titled page is addFragmentWithTitle. The public pagerAdapter property changes type to match. Anything outside this file that reads it probably needs a look, but it keeps its private setter. Attaching the listener should use the standard addOnPageChangeListener. I could try to keep `c` working somehow, but nothing else in the code suggests that is the right target, and the framework method is the plain, readable choice. The firebase tracker's method is logCategoryViewed, so both call sites switch to it with the same arguments.

On the content-driven path, the page factory is now newInstanceByCategoryId. It still takes the lookbook's id as contentId, so only the name changes. The analytics name also changes source. Until now it reads the first categoryCms entry's content name. I'm switching it to the model's categoryName, falling back to an empty string as before. The tab title still comes from cms, from the first entry's content name, so title and reported name can still differ. The comment above that line still names categoryCms as the analytics source, so it needs a look so it does not describe the old field. I should check that categoryName carries the same text that categoryCms did. Otherwise analytics reports will shift without anyone noticing.

Some behaviour must stay exactly as it is. Each load builds a brand-new adapter, which is what keeps a reload from stacking duplicate pages. The offscreenPageLimit stays at the list size minus one, so every page stays alive. The content path still reports page 0 by hand by calling onPageSelected(0) right after attaching the listener, because the pager does not fire that callback for the first page. On the plain category path, onPageSelected still indexes data by position and reports data[position].name to WebEngage and firebase, with no Adobe call there.

Other files are being moved onto the current model and analytics APIs at the same time. The product list view holder now calls AdobeAnalytics.trackAddToBag directly, the bottom sheet reads priceValue and instantDiscountAmount, and the category fragment observes productDetailLiveData. So this screen is one part of a wider effort to bring callers in line, not a standalone refactor. I'll keep the edit here to the renamed references and not restructure the two load paths.

A test should pin down that showCategories gives an adapter whose page count and titles match the input categories, and that calling it twice leaves the second adapter with no duplicates. Selecting a page should call logCategoryViewed and the WebEngage tracker with that page's name and "Look". On the content path, loading should report page 0 straight away. The reported name should come from categoryName while the tab title still comes from cms, even when the two differ.